After a passport scan finishes, the app should show the scan result: the recognised passport data and the photo, whether it opens in the current screen or as a fresh activity. Today it probably does not. The message that should open the result screen seems to go unhandled by the navigation router, and the screen itself has no model to draw on. So the user never sees what was read and cannot accept it. The accepted data must be kept for the face check that follows. Without this, registration by passport stops short of its last step.

NavigationRouter handles ScanDocumentMessage by replacing the current fragment with the scan screen. The next step, ScanDocumentResultMessage, has its branch parked in NavigationRouterWaiting. The comments there show that other branches have been moved back into NavigationRouter one at a time. I still need to confirm that NavigationRouterWaiting is never consulted, but if it isn't, the result message finds no handler and the result screen never opens. Rather than wire the holding class into the chain, I'll move this branch back as the others were moved, right after ScanDocumentMessage, so the scan steps sit together in the one router. The ScanDocumentResultScreen import moves with it.

The branch keeps both paths. When openInNewActivity is set, it builds a MainActivity intent with StartMode.ScanDocumentResultScreen and adds the clear-task flags if clearTask is set. It finishes the current activity when finishCurrent is set, before starting the new one. Otherwise it replaces the fragment and honours addToBackStack. I keep these exactly as they are.

Routing alone is not enough. The scan-document Koin module gives the intro, scan and error screens a scope, but not the result screen. I'll add a scope for ScanDocumentResultScreen whose model reads the scan's last result through the "smartEngine" SmartEngineProvider and reads the saved photo path. Accepted data has to be kept through a SmartEngineProvider-bound use case. I'll check that the extra bindings don't clash with the other SmartEngineProvider definitions.

A Robolectric test should save a photo file and its path in RegistrationStore, and save a PassportData result through the named provider. It should then start MainActivity in the result start mode and check that the screen shows the recognised fields. It should also check that accepting keeps the data for the face check.